The wait-list step 1 binding exposes the relationship spinner only as relationshipSpinner. Some code that uses this binding expects to reach the same spinner as waitListStep1Spinner, so it cannot get at it today. Both names should work and should refer to the same view.

WaitListStep1Binding has one public final Spinner field, relationshipSpinner, and the constructor sets it from its parameter. The need is a second name for that same view. The PostDetailBinding work takes the same approach: the post and comments views can be reached under the name its screen uses and also under the name its callback uses, as with commentsRecycler and detailsRecyclerView. I will do the same here. I'll declare waitListStep1Spinner next to relationshipSpinner and assign both from the single constructor argument with a chained assignment. That way they can never point to different objects.

I am keeping the constructor signature unchanged, so anything that builds this binding does not need to change. Renaming the existing field would break code that already reads relationshipSpinner, and an alias costs nothing. A test should check that both fields return the identical Spinner instance passed into the constructor.